The test harness that drives the app in Robolectric can only start the launcher and read the texts on the home window. It cannot act as a user: tap what is on screen, press back, pull a list to refresh, or bring the home back after another screen closes. It also cannot see dialogs, and it cannot report activities the app launches beyond the first one. Without this, tests of the home tiles, of opening catalogue items and of signing in cannot be written. The harness should cover these user actions and wait until the signed-in state has fully loaded.

Today `start()` builds the StartupActivity and polls until it is finishing. While it polls, it grabs `shadowOf(app).nextStartedActivity`, and then builds HomeActivity from that intent. `texts(view)` walks the home window's decor view and collects visible TextViews. `signIn` waits for `isSignedIn()` and a non-null `home.userProfile`. That is enough to check what the home shows. It is not enough to drive it, and the tests I want to write (tile actions, opening items by type, pull-to-refresh, the avatar header) need to act the way a user does.

The most general step is finding views across every window the user sees. A dialog, such as the SSO sign-in, lives in its own window, so walking only `home.window.decorView` misses it. I will make a private `views()` that flattens the visible tree, and a `windows()` that puts the latest showing dialog's decor view in front of the home's. `texts()` then builds on that, front window first. `click(text)` finds the first TextView with exactly that text. Labels are often not clickable themselves; the tile or row around them is. So it walks up the parents to the first clickable view and calls `performClick()`. When the text is missing, it fails with the list of visible texts so the failure can be read. If no ancestor is clickable, `first` will throw, which is acceptable for a test helper.

Reading `nextStartedActivity` is also needed outside startup, because items launch PDFViewer, TincanContentActivity or a browser intent. I will pull out `nextStarted()`, which waits until a started intent appears and returns it. `start()` then uses it and asserts afterwards that the startup is finishing, instead of tying the two together in one poll. Robolectric keeps shown dialogs in static state, so a dialog left over from a previous test could end up in `windows()`. `start()` therefore dismisses any shown dialogs first.

Back goes through `onBackPressedDispatcher`, so navigation-component callbacks run just as they would for a real key press. Pull-to-refresh is awkward. Setting `isRefreshing = true` only shows the spinner and does not fire the listener, and SwipeRefreshLayout does not expose its listener. Faking a touch gesture would be fragile, so I read the private `mListener` field by reflection and call `onRefresh()`. `resumeHome()` runs the controller through pause, stop, restart and resume, as happens when an activity the app started over the home closes. Each action ends with `waitUntil { true }`, which probably idles the looper once so that posted work settles.

Sign-in changes alongside this. `reloadMainScreen` in HomeActivity will re-synchronise and refresh the catalogue and then refresh the user profile, because sign-in wipes the stored data. Tests that reach the register or profile screens right after signing in would then race that loading. So `signIn` also waits for `app.registerField`, which I expect to be set once the profile fields have loaded.

The new HomeTest and OpenItemTest should pin down the behaviour. Each tile reaches its screen, and back returns to TileFragment. The SSO button shows a dialog, and "About Agylia" starts a VIEW intent at the about page. Pull-to-refresh syncs the liked items. Each item type opens its screen or starts its activity. StartTest drops its leftover `println` and now expects 10 tiles in the stored configuration instead of 9.